Two playback bugs in the document player need fixing. Loading a file whose drawing objects include a type the code does not recognise crashes, when that object should just be skipped so the rest of the document still loads. During replay the first recorded mouse sample is never shown, so seeking back to the start leaves the cursor at (0,0) instead of at its first recorded position.

In the load loop, each drawing object is read generically, and then `EcwDoc.createNewItem` is called with its type and start to get the right subclass. That call returns null for an unknown type, and the code then calls `docdrawobj.data.setData` on it at once, so one unknown object throws and stops the whole load. The simplest fix is to skip the object with `continue` when the result is null. I update the comment to say so. Inserting a placeholder is not worth it, because there is no sensible class to draw it with.

In the mouse lookup, the backward branch loops while `i > 0` and shows the cursor only when `playmouseidx > 0`. So index 0 can never be picked, and a seek before the second sample leaves a stale index, or one that shows nothing. I plan to reset `playmouseidx` to -1 before that loop, let the loop reach `i >= 0`, and show the cursor whenever the index is `>= 0`. With the reset, a time earlier than every sample leaves it at -1, and the cursor stays at (0,0) with type 0. The forward branch, which already clamps to `len - 1`, also now shows index 0 if it lands there. Tests should check three things: a time equal to the first sample's time gives that sample's position, a time before it leaves the cursor at its defaults, and a file with an unknown type loads the remaining objects.